The generated view-binding classes, including the profit/loss transaction screen and its neighbours, look up every child view through a helper with the one-letter name `a`. Anyone reading or debugging these `bind` methods cannot tell from the call what it does, whether it searches the whole tree or only children, or what it returns when nothing matches. The goal is for every binding class to call the child-view lookup under its descriptive name, so the code reads clearly. Binding results, the order of lookups and the missing-view error must stay exactly as they are.

The `bind` method in this class works through a labelled block, `missingId`. For each view it records the resource id in `id`, such as `R.id.TextViewDividends`, `R.id.adViewPanel` or `R.id.bottomView`. It fetches that view through `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null. The comment says the first null in this order is the one reported. The included toolbar is fetched as a plain `View` and handed to `ToolbarBinding.bind`. Every other lookup assigns straight to a typed local, such as `TextView`, `LinearLayout`, `RelativeLayout` or `ListView`, so the helper is probably generic in its return type.

The problem is only readability. The name `a` is unclear and tells a reader nothing. It does not say whether the search covers the root itself, whether it only walks children, or that null means "not found" and not an error. The same opaque call repeats in every binding class, so the confusion spreads across the codebase. I want every call site to use the descriptive name, `ViewBindings.findChildViewById`, which says what happens at each step.

A more invasive alternative would be to replace the helper with `rootView.findViewById(id)` plus casts. I won't do that. Plain `findViewById` may also match the root view itself. The helper probably limits the search to children, so switching could quietly change what gets bound in a layout where the root shares an id. It would also add explicit casts that the generic helper avoids. I will also leave the `missingId` block and its break-on-null pattern alone. This is a pure rename at the call sites: same arguments, same target types, same control flow.

The edge cases come from that control flow, so I will change nothing else on these lines. The lookups must stay in the same order, because only the first missing view is named in the exception. Reordering would change which id a failing bind reports. The `layout_toolbar` lookup must still return a plain `View` and still feed `ToolbarBinding.bind`. Any exception from that call should keep propagating directly, not through `missingId`. The null checks stay as they are, so a missing view still breaks out of the block the same way.

Other binding classes have to move too, or the codebase ends up with a mix of both names. That includes `ProfitlossSelectionBinding`, `ProfitlossListBinding`, `WatchListBinding` and more, where the views range from `DrawerLayout` and `RobotoTextView` to `SwipeRefreshLayout`, `AppBarLayout` and several `Button`s. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature and generic return that `a` has. If `a` is dropped there, every remaining caller must be updated in the same change or the build breaks. A project-wide search for `ViewBindings.a(` should come back empty afterwards.

A test should pin down behaviour, not names. Binding a fully populated transaction layout should succeed, and each field should point to the same view instance as before. That includes the nested toolbar binding. If I strip one view, say `R.id.textViewGrandTotal`, bind should fail, and the message should name that id. If I strip two views, the one reported should be the earlier of the two in the lookup order. These checks confirm the rename left both the search scope and the error reporting unchanged.